Two problems in the Unity entry activity. First, the PF_TYPE value in the app's manifest metadata is read but thrown away, so the platform type never takes effect. Second, if reading CPInfo.txt fails partway through, the asset stream is left open. The configured PF_TYPE should be honored, and the file should always be closed.

In the metadata loading method, `bundle.getInt("PF_TYPE", -1)` stores its result in a local `pfType`, and nothing uses it afterward. Whatever the manifest declares never reaches `_pfType`. I want to assign `_pfType = String.valueOf(pfType)` only when the value is not -1. That way a missing key keeps the field's current value, which matches how `_debugToast` passes its own field as the default. I can't use the same default trick here, because `_pfType` is a String and the metadata is an int. So the -1 sentinel needs a guard. One catch: a real PF_TYPE of -1 would be ignored. That is probably acceptable.

In `LoadCPInfo`, `r.close()` runs only on the success path. Any exception inside the loop skips it and leaks the asset stream. Moving the reader into try-with-resources closes it on every path, and the existing catch still works. A test should check that `_pfType` matches a manifest PF_TYPE and stays unchanged when the key is absent.